The BACK key does nothing in a running game. Scripts register back-key handlers on their forms with Form.addBackKey, but releasing BACK never reaches them, so a menu or dialog cannot close and a script cannot react. UI controls also stay silent when released: a button with a release sound configured never plays it, while its press sound does. Releasing BACK should run the back-key handlers of the form currently shown, and each UI control sound should play from its beginning, restarting if it is already playing. Both are basic feedback players expect.

Today `GameHost.onCreateGame()` is empty. Its comment lumps "BACK released" in with key events the engine ignores, so the handlers a script attaches through `Form.addBackKey` are never called. Alongside it, `onKeyEvent` and `onBack` are also empty. The release of BACK is the natural moment to act, and it is the callback that corresponds to it, so that is where the dispatch goes. `onBack` and `onKeyEvent` stay empty, and I will rewrite the comment so it covers only key down/up other than BACK, including the virtual pad's keys.

The dispatch goes to the active form only. Firing on every open form would let a hidden form underneath react too. I get it through `uiAddin.getActiveForm()` and call `form.fireBackKey(SortEngine.INSTANCE)`, since the handlers take an event argument and carry no payload. Both `uiAddin` and the active form can be null, for example before any UI has loaded or between forms. In either case BACK should simply do nothing rather than throw. The key also has to reach the engine at all, and on the renderer side libGDX must be told to catch BACK, or the input bridge never sees it.

The sound problem sits in `ThemedControl`'s mouse handler. Type 0 (down) calls `GameHost.playSound(hoverId)`, but type 1 (up) calls `setSound(normalId)`. That sets something rather than plays it, so release sounds are silent. The handler's own doc comment says it "sets normalId", which hides the bug. I am giving `GameHost` a method that loads the sound from the game data addin with `loadSound(soundId, 0)`, stops it if it is already playing, and starts it. The handler calls that for both types. Restarting rather than ignoring a playing sound means fast repeated taps each produce an audible click. A null return from `loadSound` (an unknown id) is skipped quietly.

`GameHost` also has to follow API changes in the classes it wires into. The form's paint hook is `addHandler`, the closing hook is `registerFormClosing`, and the invalidation hook is `invalidated`, taking an `InvalidatedHandler` whose `handleEvent` receives a `SortEngine`. The `SortingDispatcher` callbacks now get an `app.effect.StateHolder`, and the static hero accessor on `SceneRenderer` is `getCurrentTile()`. Every call site that took the hero (the three load runnables, the scene start path, and the scene switch) moves to that accessor. These changes should leave behaviour the same, though I still want to confirm `getCurrentTile` returns the same static `PlayerInventory` instance the comments describe as carried across scenes.

Related work in `UiControl` matters for back keys and touch. Added subtrees must be announced recursively, so a form indexes controls nested under a control added later. Hit testing moves to each child's own coordinates. Neither changes this class, but both affect which form and control respond.

Tests should pin several things. Releasing BACK runs the active form's registered back-key handlers exactly once and does not touch an inactive form. With no UI addin or no active form, nothing throws. A control with only a release sound plays it on mouse up. Triggering a sound that is still playing restarts it from the start. An unknown sound id is a no-op.